The entity helper's request methods are named inconsistently, with one name per calling screen. Examples are getCrowdFundingOrderUserInfo, enrollTeamEvent, changeAttention and requestAttentionOperate. Screens that call the same endpoint should call it by one name that matches the backend operation. Each screen's behaviour should stay the same.

Right now the crowd-funding checkout screen's loadUserInfo shows the loading view. It then calls getCrowdFundingOrderUserInfo(actId, ...) on the entity helper, and the callback passes the CrowdFundingOrderUserInfoEntityWrapper on to onUserInfoLoaded. The same sprawl shows up across the app. Attention toggling goes through changeAttention in one place and requestAttentionOperate in another. Sign-up goes through enrollTeamEvent, enrollEventTeam or requestUnityPromotionSign depending on the screen. The helper's surface is being consolidated so that one operation has one name, so this caller has to move too. Its operation is named getCrowdFundingCredential.

This is a rename only. The actId argument, the callback type and the loading/response flow stay as they are. The cast in onResponse is redundant, but I leave it alone. Every other caller of the old helper names needs the same update, along with the helper itself, and the build will catch any I miss. I should check that getCrowdFundingCredential really maps to the user-info endpoint this screen expects. A test should pin that the checkout screen still receives and binds the user-info wrapper for the given actId.